The teacher detail screen still sends its requests (add to favorites, load teacher info, check favorite status) over plain http, while the app's other API calls are being moved to https. These calls should use https too, against the same host and paths, so the screen keeps working when the backend is reached that way.

This activity builds each endpoint as a full literal URL and passes it straight to RequestUtils.ClientPost. There are three such calls here: student/collect/append and student/collect/check, which send the user's token and teacher_id, and open/teacher/info, which sends the teacher id. All three use the http scheme. A shared base-URL constant would be tidier, but every call site in the app hard-codes its own string, and the hosts differ between screens. So for now I only swap the scheme in each literal and leave the host, path, parameters and callbacks as they are. The other activities and fragments already have the same one-word change.

The host is a bare IP address, so I still need to check how the client behind RequestUtils handles TLS: whether the server's certificate is valid for that address, and whether the client accepts it. If it doesn't, these calls will fall into onMyFailure instead of returning data. A test should check that all three requests go to https URLs with the same paths and parameters, and that success and failure still reach the existing callbacks.